Original prices in the cart list are drawn with a strikethrough, but the way it is applied throws away the text view's other paint settings, such as anti-aliasing. The price can then render jagged or otherwise differently from the text around it. The strikethrough should be added without disturbing how the price otherwise renders.

In CartAdapter's row binding, the original price in tvShopOprice is struck through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so every bit the view's paint already carried is cleared and only the strikethrough remains. That drops anti-aliasing and anything else the TextView had set on its paint. The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That is better than hard-coding a fixed set like strikethrough plus anti-alias, because whatever the view was configured with survives.

Since rows are recycled, the same view may be bound many times. OR-ing in a bit that is already set is harmless, so repeated binding is fine. OrderDetailActivity's tvProductOprice has the same overwrite and gets the same fix. Other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls in the project probably need a look too. A test should check that after binding, the paint has the strikethrough bit set and still keeps the flags it had before, such as anti-alias.